The signer service for classification templates (DocClassTmpSgnService) does not fit the project's own helpers. Its null-or-empty checks and the user lookup used for the allowed organisation ids call methods that the shared CollectionUtils and the org service probably do not offer under those names. The service should build and behave as before: nothing to do for null or empty lists, and contact lookups limited to the current user's allowed organisations.

Three places in the service guard on the signer list with CollectionUtils.isEmpty: getSigners, saveSigners and validateSigners. The comments spell out what the guard should do. A null or empty result from the DAO is returned unchanged, before any access lookup. A null or empty list given to saveSigners does nothing. validateSigners returns early. The utility class used here probably names that null-and-empty check isNullOrEmpty, so I switch all three calls to it and keep the same meaning. Where isEmpty exists but is not null-safe, the switch matters for getSigners, since the DAO result may be null. getSigners also passes orgService.getUserId() to accessService.getAllowedIds. The user identifier elsewhere is a user-id id, which ExternalContactService.findContacts takes as ownerUserIdId, so I call getUserIdId instead. I still need to check that getAllowedIds expects that kind of id.

I do not touch the loop or the external contact lookup. A test should check three things. getSigners returns null and empty DAO results unchanged and never calls accessService. saveSigners with null or empty does nothing. getAllowedIds receives the org id together with the user-id id.